Several test classes each carry their own copy of the same setup: storing a session for a user and launching the main screen, switching the Parcels pager to a tab and finding its fragment, and measuring and laying out a view at a fixed size. The copies have drifted apart in small ways, such as the stored balance and how tabs are found, and some tests borrow helpers from other test classes. The parcel form tests should start from the same shared, signed-in starting point as the others, so there is one behaviour to trust and maintain.

Today the parcel form tests obtain a launched MainActivity through a helper named `main(id, token)`. The only definition of it I can point to is the static one in ParcelsTest, which stores the session with a balance of "500.00" and launches MainActivity. BillingNewsTest has a private `signedIn` that does the same thing with a balance of "0". DeclarationTest has an `ivan()` variant, its own `tab` that walks the pager's child fragments by the "page" argument, and a `laidOut` that measures at 1080 wide. Each class also repeats the measure-and-layout steps.

I am moving one `signedIn(id, token)`, one `tab(main, position)` that returns the ParcelsStatus fragment, and one `layOut(view, width, height)` into AppHarness, which every one of these classes already extends. In this class that only means replacing each `main(IVAN_ID, IVAN_TOKEN)` call with `signedIn(IVAN_ID, IVAN_TOKEN)`. The form helpers `newForm`, `filledForm`, `choose` and `click` keep being used as before. I prefer one name in the base class to keeping a static import of a sibling test class, because that couples unrelated tests and is how the copies drifted.

The balance needs care. The billing test used "0" and the parcel tests used "500.00", so whichever value the shared helper stores, I need to check that the billing badge assertions and anything in the parcel flows that depends on balance still hold. DeclarationTest now calls `tab(...).getView()` and lays it out itself. I should confirm the shared `tab` selects the same fragment as its old "page" argument lookup did. The existing assertions are the check. The form's error order, the send-as-is address and rate dialog, and the error messages must read exactly as they did.